Across the app's settings screens, the mode argument passed to getSharedPreferences is a bare 0 rather than the named constant. This makes the intended private access mode easy to miss and hard to grep. Every call should state that mode by name, with no change in behaviour.

In VodPlayerFragment, the "playerPreferences" file is opened with getSharedPreferences and a literal 0 as the mode. It then reads "appplayer" with "vodexoplayer" as the fallback. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the intent is implicit. The same literal appears in many places. ClearCacheFragment, ChangeLanguageFragment, PasswordUpdateClickListener, ContentStrategyFragment and LiveTvTypeFragment all use it. One call in LiveTvTypeFragment even carries a "// private mode" comment to explain it. I replace each 0 with Context.MODE_PRIVATE, which lets that comment go.

In this file I need to add the android.content.Context import, because Context is not imported now. Other files may need the same import, and I still need to check each one compiles. The preference file names and keys stay exactly the same, so stored values carry over. ClearCacheFragment also still clears the same "playerPreferences" file. There is no real behaviour to test. A build plus a check that the selected player survives a restart is enough.